On the change-phone screen, two things go wrong. If the send-code request fails, the resend button still starts its countdown and the user never learns why no SMS arrived. Also, if the user edits the phone field after tapping confirm but before verification returns, the account is updated to whatever is in the field at that moment, not the number that was verified. Failed sends should show the server's message without a countdown, and the saved number should always be the one that was verified.

Today the sendSmsCodeViewModel observer calls countDown on btn_code for any non-null response. It never looks at the response code, so a rejected send looks the same as a successful one. I'll check `it.code != 200` and show `it.msg` through ToastUtil.shortToast in that case, the same way the useSms observer already handles failures. The countdown should only run for a 200.

The second bug is a timing issue. The confirm click sends ed_phone and ed_code to useSmsViewModel.commit. But when the verify response comes back with 200, the observer reads ed_phone again to build PhoneChangeReqBody. Anything typed into the field during that request gets submitted for the update, and that number was never checked against the code. Disabling the field while the request is in flight would also close the gap, but it touches UI state and needs re-enabling on every path. It's simpler to capture the trimmed phone value in a private field at click time, pass that same value to the verify call, and use it in the observer. The observer's comment needs rewording, since it currently describes the old behaviour.

For edge cases, if the stored phone is somehow null when a success arrives, the observer should do nothing rather than send an empty number. A second confirm tap overwrites the stored value. antiShake probably limits that, though overlapping responses still need a look. Tests should pin down three things: a non-200 send shows the message and starts no countdown; editing ed_phone after confirm still commits the originally submitted number; and a failed verify still toasts and commits nothing.